The map of view-model providers in AppComponent is built by calling a presized-map helper whose single-letter name gives no hint of what it does. The helper should have a descriptive name, so readers can see the call creates a LinkedHashMap sized for an expected number of entries.

AppComponent builds its map of view-model providers by calling PresizedMapFactory.l(16), then puts sixteen entries keyed by view-model class. The name "l" is unclear. The nearby comments explain how duplicate puts behave and that a null factory field fails with "provider", but nothing says what l does. Readers have to open the factory to learn that it returns a LinkedHashMap presized for an expected count. I am renaming the method in PresizedMapFactory to newLinkedHashMapWithExpectedSize and updating this call site. I am doing that instead of replacing the call with a plain new LinkedHashMap(16), because a raw constructor argument is a capacity, not an expected size, and would probably resize before sixteen entries go in.

The rename touches another file. Every other caller of l in the project still needs a look, since any caller left on the old name will not compile. Behaviour should stay the same. A test can check that the component still builds and that the map holds one provider for each of the sixteen view-model classes.